The rule for picking the transit time zone exists twice in App: once when the default time zone is set, and again inline when the opening-hours "now" date is worked out. Both read the metadata's zone and fall back to "Europe/Budapest" when it is empty. Keep one source of truth so the two spots cannot drift apart. Behavior stays the same.

Right now the method that applies the transit time zone reads transitMetadata.getTimeZone(). If TextUtils.isEmpty says it is empty, it uses "Europe/Budapest", then calls TimeZone.setDefault and DateGeoUtils.setTimeZone. Further down, the opening-hours code turns transitMetadata.getTime() into a LocalDate, using ZoneId.of with a ternary that repeats the same empty-check and fallback inline. That inline copy is hard to read, and it could quietly diverge if someone changes the default zone in only one place.

I'll move the lookup into a small private helper, transitTimeZone(), that returns the metadata zone or the fallback, and call it from both places. I could have reused TimeZone.getDefault() in the second spot. But that depends on the default having been set already and on nothing else having changed it since, so reading the metadata directly keeps today's meaning. The helper assumes transitMetadata is non-null. The first caller returns early on some condition before using it (probably a null check, which needs a look), and the second only calls it inside the transitMetadata != null branch. A test should check that an empty zone gives Europe/Budapest and a set zone is passed through, in both the default-zone setup and the opening-hours date.